The home screen fragment no longer builds against the rest of the project. Other fragments now declare their Hilt base class explicitly and keep their composable screen parts outside the fragment class. Shared components and models have also changed shape: the radio-button filter item, the organisation-switch call and the app-menu tab accessor. The home fragment should follow the same conventions and compile against the current APIs. The home screen must behave exactly as it does today, including the favourites dialog, the organisation picker sheet and state collection that follows the lifecycle.

Today `HomeFragment` uses plain `@AndroidEntryPoint` and extends `Fragment` directly. Inside `setContent` it reads `homeState` and the shared view model's `sharedState` through `by` delegation with `collectAsStateWithLifecycle`. It builds `closeSheet` and `openSheet` as `() -> Unit` lambdas that launch hide and show in the composition's coroutine scope. It then hands inline lambdas to `Scaffold`: the top bar calls `TopBarContent`, and the content lambda forwards the scaffold padding to `BodyContent`. The other fragments in this batch now name their Hilt base explicitly, such as `Hilt_MomentsListFragment` and `Hilt_ApprovalHolidaysFragment`. They also move their scaffold slots into separately declared content pieces that receive the fragment itself. Home is now the odd one out.

I follow the same pattern here. The annotation becomes `@AndroidEntryPoint(Fragment::class)` and the class extends `Hilt_HomeFragment`. The top bar slot takes `HomeThemedContent(sharedState, this@HomeFragment, view)`, and the content slot takes `ThemedHomeContent(...)` with the same arguments `BodyContent` got, minus the padding. That piece probably receives the padding itself as the slot's parameter. Because these pieces live outside the class and reach back into the fragment, `viewModel` has to become `internal` rather than `private`. I could keep inline lambdas and private members, but that would break the consistency the sibling fragments now have.

Passing state into external content changes how I hold it. Instead of delegating with `by`, I keep `homeData` and `sharedState` as the `State` objects and pass those down. The reader then reads `.value` where it is needed, and reads inside that content still track recomposition. Collection still pauses below STARTED, since `collectAsStateWithLifecycle` is unchanged, so the comment about background updates showing on resume stays true. `closeSheet` and `openSheet` now type as `() -> Job`, matching what `coroutineScope.launch` returns. That is what the other fragments' sheet helpers expect. Callers that ignore the result behave the same.

Three call sites have to match changed APIs. `FilterItemRadioButton` now takes `title`, `statusSelected` and `onClick` instead of `item`, `selected` and `onSelectedChange`. The organisation confirm button's callback parameter is `onClick`, not `action`. `switchOrganisation` names its argument `userId`, although I still pass the selected entry's `id`, or an empty string when it is null. The favourites loop reads the menu tabs through `getTabs()` instead of the `tabs` property. The now-unused `Spacer` import goes.

For edge cases, a null app menu or a null tab list must still make `firstOrNull` short-circuit to null, so the dialog stays empty rather than crashing. A user without a hotel still shows an empty label. Confirming an organisation still calls `closeSheet()` after the switch. `HomeThemedContent` and `ThemedHomeContent` must exist with matching signatures. The same goes for `Hilt_HomeFragment` and the renamed `FilterItemRadioButton` parameters. I still need to confirm these elsewhere in the project, since this file depends on them.

A test should check that the favourites dialog shows rows only for buttons whose `tabId` matches a menu tab, and none when the menu is null. It should check that picking an organisation and confirming calls `switchOrganisation` with the selected id, or an empty string for a null id, and then hides the sheet. It should also check that home and shared state updates made while the fragment is stopped appear after resume.